The private-doctor list item loads the doctor's avatar through single-letter image-loader calls like `ImageLoader.a().a(...)` and `new f_2().a(true).b(true)...c()`, and imports classes from odd packages. These don't match the named Universal Image Loader API the rest of the app is moving to. The avatar should load through the library's readable public API. Caching, RGB_565 decoding, power-of-two sampling and the same placeholder drawable on empty URI, failure and loading must all stay as they are.

Today `setView` builds its options with `new f_2()`. The calls are `.a(true).b(true)`, then `.a(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and `.a(Bitmap.Config.RGB_565)`. Next come `.b`, `.c` and `.a`, each with 2130837749, and a final `.c()`. The options go to `ImageLoader.a().a(...)`. `ImageScaleType` is imported from `core.a`. I'll swap these for `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder`, and move the `ImageScaleType` import to `core.assist`. I'm not keeping a local alias class, because the sibling list items already use `getInstance().displayImage` with the `assist` import. Matching them keeps things consistent.

The risk is mapping each letter to the right method, because `a`, `b` and `c` are overloaded by argument type. I'm following the mapping used in the other items. `a(true)` is `cacheInMemory`, `b(true)` is `cacheOnDisk`, `b(int)` is `showImageForEmptyUri`, `c(int)` is `showImageOnFail`, `a(int)` is `showImageOnLoading`, and the no-argument `c()` is `build()`. All three drawable calls take the same id, so a wrong pairing wouldn't change what appears here. It would still matter elsewhere. The state and icon logic below the avatar stays untouched. A test should check that an empty `doctorImg` and a failing URL both show drawable 2130837749, and that a valid URL loads into `avatarView`.